isSoftKeyboardVisible compares Configuration fields against the bare numbers 1 and 2, and a comment has to explain what those numbers mean. Readers must trust that comment to follow the check. The check should read clearly on its own and keep behaving exactly as it does now.

Right now isSoftKeyboardVisible returns true when conf.keyboard is not 1 and conf.hardKeyboardHidden is not 2. A comment maps 1 to KEYBOARD_NOKEYS and 2 to HARDKEYBOARDHIDDEN_YES. The literals force the reader to trust that comment, and the two can drift apart. It is also easy to compare the wrong field against the wrong number. The Configuration class already defines these named constants, so I compare against Configuration.KEYBOARD_NOKEYS and Configuration.HARDKEYBOARDHIDDEN_YES directly. I trim the comment to the intent, that the result is true only when a keyboard is reported and it is not hidden.

This should not change behaviour, provided those constants really are 1 and 2 as the comment says. The conditions stay exactly the same: two inequalities joined with a logical and. Callers need nothing new. A test should check the full truth table. KEYBOARD_NOKEYS alone gives false, HARDKEYBOARDHIDDEN_YES alone gives false, and any other pair of values gives true.